Two bookkeeping bugs in the library simulation. First, when a student loses a book borrowed from another school, the record that it came from that school stays behind. If the student later borrows the home school's own copy and returns it, the system wrongly ships a copy back to the other school. Second, a purchase order whose count drops to zero through cancellations still buys three copies. Both should stop: the returned book stays at home, and a fully cancelled order buys nothing.

Two symptoms, two small causes. In Person, lostBook drops the book from books and clears hasTypeB for B books, but leaves the entry in fromSchools. So after BUAA-1 loses a C-0009 borrowed from PKU, the person still maps C-0009 to PKU. When BUAA-1 later borrows BUAA's own C-0009 and returns it, the return path probably checks fromSchools by book number, finds PKU, and sends a PKU copy back by the purchasing department. Removing the fromSchools entry in lostBook fixes this at the source. Patching the return path instead would leave stale state for any other code that reads fromSchools.

In PurchaseDep, the loop over purchaseBooks raises any count below 3 up to 3, and the comment says a count cut to zero by cancellations is still raised. That is wrong: zero should mean buy nothing. I'll change the condition to num > 0 && num < 3, so only positive small counts get topped up, and fix the comment. Counts of 3 or more keep their value. Dropping zero entries from the map when an order is cancelled would also work, but that scatters the fix across every cancel path. The guard at purchase time covers them all.

Tests should pin both behaviours. For the first: BUAA-1 borrows C-0009 from PKU while BUAA-2 holds the home copy, loses it, then borrows and returns the home copy through the self-service machine, with no PKU-C-0009 transport logged. For the second: an ordered B-0005 that is probably cancelled when BUAA-1 takes B-0001 must not turn up on the shelf. The arranging day should end with BUAA-2 ordering it rather than borrowing it.